The pause screen is tested only from the server owner's side: the owner must see "Worlds Configuration", and "Disconnect" must lead back to the main layout. No test checks what an invited player sees on the owner's server. A guest should get "Disconnect" and should not get "Worlds Configuration". Without a test for that, a change that exposes owner-only settings to guests could go unnoticed.

At present the only pause-menu test does all of its game setup inline. It starts the mod test service, creates the config directory, copies the stub metadata.json into it, and calls Main.start with Steve's username, uuid and access token. It stores the result in a private static `game` function, and the helper that clicks through to the main layout, `openMainLayout`, is private too. A guest scenario needs the same boot sequence with Alex's credentials. Copying those four lines into a new test class would let the two copies drift apart.

I'll move the boot into a package-private `startGame(name, uuid, accessToken)` and drop `private` from `openMainLayout` and `game`, so a sibling test in the same package can drive the same launcher. That is simpler than a shared base class or a new support utility, and Steve's test becomes a single call with its behaviour otherwise unchanged. The guest test first has to make Alex a member of Steve's server. It should accept an invite code through the service using Alex's keypair auth, then boot as Alex, join, pause, and assert that "Disconnect" is present and "Worlds Configuration" is absent. The static `game` is shared between the two classes, so running them in parallel would probably clash. That still needs a look.